The radio item-menu signal is a bare -9. RadioAdapter sends it when the more button is tapped, and every screen that uses the adapter checks for it by typing the same literal. Give that value one shared, named definition, so the sender and all receivers cannot drift apart and the meaning is obvious at each call site.

Right now RadioAdapter's btnMore click calls onClick with the literal -9, and each consumer compares its position-like argument to -9 to decide between opening SheetRadioMenu and playing. Those consumers are RadioSearchFragment, SheetRadioPlaying, TagDetailFragment, FMRadioFragment and PlaylistRadioFragment. Nothing ties these copies together except comments that explain the number. I'll add a top-level constant, OPEN_MENU_RADIO, in the radio package and use it in the adapter and in every comparison.

A sealed click type or a second callback would be cleaner in principle. It would also change the adapter's constructor signature and every lambda. The value can't collide with a row index, because bindingAdapterPosition is zero or more for a bound row. A test should pin that tapping btnMore delivers OPEN_MENU_RADIO and tapping the row delivers its index. I also need to grep for any remaining -9 comparisons outside these files.